After a backup restore that changes home's grid (columns, rows, icon size), the launcher has no way to turn the saved settings into a grid size to apply. Home keeps its old page layout until it restarts. The restored grid should take effect right away, using the same clamping the settings screen already uses.

GridMetrics2 today holds cols, rows and dockCols and formats them in toString. Nothing derives it from AppSettings. The restore path wants to call applyGridLayout with a size built from the store's settings, but it has no source for that size. MainActivity.getGridSize already has the rule, and I want the same one here: page columns and rows clamped to 1..16, and dock slots equal to dock rows clamped to 1..4 times dock columns clamped to 1..16. I'll add a static factory on GridMetrics2 that reads gridMainCols, gridMainRows, gridDockCols and gridDockRows. That way the Kotlin LiquidGlassManager.toGridLayout extension can delegate to it without repeating the arithmetic at each call site.

The edge cases are zero, negative or oversized values coming from a restored backup. The clamps mean cols, rows and dockCols are always at least 1. A test should check the bounds at both ends, for example 0 and 20 columns giving 1 and 16. It should also pin the dock product: 4 rows by 16 columns gives 64 slots, and 9 dock rows still counts as 4. It's probably also worth checking that this matches getGridSize for the same settings.